Several Compose layout blocks store the node setters from `i2.k_2` (measure policy, composition locals, composite key hash, modifier) in locals declared as `i2.i_2`. Those locals no longer match how the setters are typed and consumed, so the file doesn't build cleanly. The same pattern appears in several other UI classes. The setter locals should carry a type that agrees with the `i2.k_2` fields and with what `z_2.x` and `i2_2.v` accept. The rows, columns and boxes should render and recompose exactly as they do now.

In each layout block of `DetailsLambda` the code follows the usual node-emission sequence. It starts or reuses a node, then calls `z_2.x(composer, value, setter)` for the measure policy and the locals map. It writes the composite key hash through `i2_2.v` only when `O` is set or `cg.i_2.a(K(), keyHash)` reports a difference, and then applies the materialized modifier. Some setters are pulled into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) declared as `i2.i_2`. Others, such as `i2.k_2.g` and `i2.k_2.f` in the first two blocks, are passed straight through.

The trouble is the declared type of those locals. The fields `i2.k_2.g`, `.f`, `.j` and `.d` are probably typed as the general `kotlin.jvm.functions.Function2`, and `z_2.x` and `i2_2.v` probably take that interface as well. A local narrowed to `i2.i_2` then either fails to accept the field without a cast or claims more than the code relies on. That explains why the inline uses compile and only the named locals are a problem. The fix is to declare every such local as `kotlin.jvm.functions.Function2`.

I could also cast each field to `i2.i_2` at the assignment. That adds an unchecked assumption about the concrete class behind every setter, and it gains nothing, because the locals are only ever handed on to `z_2.x` or `i2_2.v`. Changing the field types in `i2.k_2` instead would reach into shared runtime code for the sake of a local declaration. Using the interface type keeps the locals honest about how they are used.

Only the type changes; the logic does not. The `O || !cg.i_2.a(...)` guard stays, so the key hash is still written only when inserting or when the stored value differs. The order of the setter calls stays the same, as does the weight check that throws `IllegalArgumentException` for a non-positive weight. The inline uses of `i2.k_2.g` and `i2.k_2.f` need no edit.

The same local-typing pattern exists in `FreeResourceStatusContent`, `ScheduleUi`, `PanelContent`, `MeetingUi` and `h_2`, under names like `setCompositeKeyHash` and `setLocals`. Those have to change in step, and I still need to search for any remaining `i2.i_2` locals that take one of these setters. The check is mainly that the module compiles. Beyond that, a UI test should render a details row and column once, recompose with unchanged inputs, and confirm that layout, locals and modifiers are applied as before. It should also confirm that the key-hash setter is not called again when the remembered hash matches.